Two homework list tests, ACertainClassActivityTest and UnCorrectedHomeworkAvtivityTest, each carry their own copy of the same check. The check covers a user who scrolls to the end of the list twice before page 2 comes back. It expects page 2 to be requested once and its row to be added once. The two copies can drift apart, and any new paged homework list would need a third copy. The scenario should be written once and reused by both tests, while each test keeps its own page path.

Right now each test handles this scenario on its own. It waits until the last row is visible. It gets the list's OnScrollListener through Robolectric's shadowOf and fires SCROLL_STATE_IDLE twice. Then it waits until the adapter, minus footers, holds at least two rows. Finally it asserts exactly two rows, exactly two requests to PAGE recorded by BackendStandIn, and currPage "2" on the last one. The only real difference between the two copies is the PAGE constant.

HomeworkTestSupport already holds the shared pieces both tests use: waitFor, ok, fail and signInTeacher. That makes it the natural home for this scenario. I'll add a static helper there. It takes the ListView, the BackendStandIn and the path, so the request filter and the currPage lookup use the caller's path instead of a class constant. A base test class would force an inheritance these Robolectric tests don't otherwise need, so a static helper fits the existing style better.

The helper's body stays the same as the current code, so neither test gains or loses any check. It assumes a first page of one row and a second page that adds one more, and its doc comment should say so. Both callers look set up that way, but any future caller has to match it. HomeworkTestSupport needs imports for AbsListView, ListView, BackendStandIn and assertEquals. The two tests can then drop their AbsListView and shadowOf imports. They still use assertEquals and waitFor elsewhere, so those imports stay. Running both tests afterwards is the proof that nothing changed.